Alerts and dialogs currently run in a separate window class that duplicates most of what the dropdown menu's popup host already does. That class holds a composition under the caller's locals, shows the window while remembered, tears it down on release, and forwards dismissal. Having two near-identical window hosts means fixes to one are easy to miss in the other, and the naming differs (onDismiss versus onDismissRequest). I want the popup host to also cover the alert/dialog case, so there is one window host with one dismissal callback. Alerts and dialogs should behave as they do today.

PopupHost today is built around a PopupWindow only. Its constructor takes the owner ComposeHostView, wraps a fresh ComposeHostView in a focusable wrap-content PopupWindow with a transparent background, and holds an anchor node set through SET_ANCHOR. On onStart it registers itself as a global layout listener on the owner and requests a layout so the popup gets placed below the anchor's parent. On onRelease it marks itself released, unregisters the listener and dismisses the window. The alert code uses a separate window class that is built from a Context, exposes a dialog field and an onDismiss callback, and otherwise does the same job: hold content under the caller's composition locals, appear when remembered, and go away when forgotten.

I'd rather extend PopupHost than keep a second class, because the composition hosting is the shared part and already lives here. I add a second constructor that takes a Context. It leaves owner and window null and builds a ComponentDialog with the device default no-action-bar dialog theme and a transparent window background. It cancels on outside touch by default, and its cancel listener calls onDismissRequest. The host view is created from the dialog's context and set as the dialog's content. The existing constructor sets dialog to null, so exactly one of window or dialog is non-null, and I branch on dialog in onStart and onRelease. In dialog mode, onStart just shows the dialog and skips layout listening, because there is no owner and no anchor to track. onRelease still sets released before dismissing.

Some edge cases need care. The cancel listener invokes onDismissRequest without a null check, so callers must assign it before the user can cancel. The alert code sets it right after the remembered lookup, before setContent, which covers that. The dialog caller keeps overriding setCanceledOnTouchOutside and the window layout through the public dialog field. That works because the field stays public and final. Anything else in PopupHost that touches owner, window or anchor, such as onGlobalLayout or setContent, probably still needs a look to make sure it is never reached in dialog mode.

Elsewhere, the alert and dialog composables switch to constructing PopupHost and setting onDismissRequest. Their doc comments now name PopupHost. The old window class is then deleted. The class comment here is rewritten to describe both modes. A test should pin down that a remembered dialog-mode host shows its dialog and dismisses it on release, and that cancelling calls onDismissRequest. It should also check that popup mode is unchanged.